The integer that travels with each calculation is called `arg` almost everywhere it appears. That covers the session executor, the finish listener, the callback and the schedulers. In `ValueCalculationTask` it is `rowNum`. The task constructors also disagree on other parameter names. A reader cannot tell what this number means or that it is the same thing throughout. I want it given one meaningful name all the way through, so the flow of results is readable, with no change in behaviour.

Today `DefaultSessionExecutor.calculate` takes an `Integer arg` and passes it straight into `SimpleCalculationTask`, `ServerFilteredControlCalculationTask` or `BooleanCalculationTask`, depending on the goal. `onFinished` receives the same value back. The value is passed through to `BaseCalculationTask` and back to the listener unchanged along that route. Still, one hop calls it `rowNum` and every other hop calls it `arg`, which hides what it is. It identifies the vertex a calculation belongs to, so I am settling on `vertexIndex` everywhere.

This is a rename and not a new type or wrapper, because the value already flows through `CalculationCallback`, `FormulasScheduler.notifyResult` and `CalculationFinishListener.onFinished` without change. Wrapping it would only add churn.

Interface parameter names do not have to match their implementations in Java. Even so, I am renaming the interfaces together with `FormulasCurrentThreadScheduler`, `FormulasThreadPoolScheduler` and the lambda in `FormulasHandler`, so that every signature reads the same.

While I am in `ValueCalculationTask`, I will align its constructor with the subclasses: `controlNames` and `notRecalculateParent` instead of `controlMap` and `recalculateParent`. The old `recalculateParent` name read as the opposite of the flag the subclasses pass. I will also rename `calculationId` to `formula` in `recalculate` and `calculateFormula`. Overriding subclasses keep their own parameter names, so they still compile, but they are worth a look for consistency.

No logic changes. The `switch` on the goal still leaves `task` null for goals outside the listed cases. Existing tests should pass untouched. There is nothing new to pin down beyond a test confirming that the vertex index passed into `calculate` arrives unchanged in `onFinished`.